The email and password fields in our custom EditText get an input type with no input class. Keyboards and autofill may not recognise them as text, email or password entries. These fields should declare a proper text input type, so the keyboard, masking and autofill behave as expected.

Right now the EMAIL branch sets `binding.edit.inputType` to the bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the PASSWORD branch sets it to the bare `TYPE_TEXT_VARIATION_PASSWORD`. Android's input type is a bitfield. A variation only has meaning when combined with a class, and neither of these values includes `TYPE_CLASS_TEXT`. IMEs and autofill probably read the class first, so these fields can get the wrong keyboard or no email/password hints. The number field already uses `TYPE_CLASS_NUMBER`, and I'm leaving it alone.

The fix is to OR `TYPE_CLASS_TEXT` into both variations. I'm keeping the transformation handling as it is: `transformationMethod = null` for email, and `PasswordTransformation` plus the end-icon toggle for password. I won't rely on setting the class through XML attributes, because this code sets the type programmatically anyway. The existing test compares against the bare variations, so it has to change to expect `TYPE_CLASS_TEXT or` each variation for both the email and password fields.